Changes written to the sync_base table do not trigger any invalidation. Observers and live queries that depend on it never refresh, so sync-related data in the UI or in workers can go stale. That table should be tracked for invalidation the same way "games" and "puzzle_progress" are.

Right now createInvalidationTracker in ChessDatabase_Impl builds an InvalidationTracker with empty shadow-table and view maps and passes only "games" and "puzzle_progress" as tracked table names. Since "sync_base" is not in that list, a write to it never notifies observers, and any reactive query reading from it keeps its old result. The fix is to add "sync_base" to the varargs table list and update the comment above it so it names all three tables. The shadow and view maps stay empty, because nothing here points to a shadow table or view for sync_base.

I still need to check that the table name string matches the entity's actual table name exactly, or the tracker will probably fail on open. Other generated pieces, such as the open-helper schema, table clearing and DAO wiring, also need a look for consistency. A test should insert into sync_base and assert that an observer registered on that table fires.